The Lists tab does not keep up with My List. If a user adds a video or collection from the Browse tab, or removes one from the Lists tab itself, the "My List" row on the Lists tab still shows the old contents until it loads again some other way. The Lists tab should reflect every add and remove made in the app as soon as the server accepts it.

Right now MyListManager calls the API in addToWatchlist and removeFromWatchlist and, on success, updates only its own `keys` set. That set answers whether an item is on the list, but nothing announces that it changed. So ListsFragment keeps showing whatever rows it last loaded. I want a stream that other screens can watch. I'll put a PublishSubject, wrapped with toSerialized, on the manager, and have both doOnComplete blocks emit the item after updating `keys`. Emitting there means a failed call never reaches observers. Serialization matters because the completions run on Schedulers.io and two calls can finish at once. Both add and remove push the same item type, since listeners only need to know that something changed. I'm not modelling the direction.

ListsFragment subscribes in onViewCreated, moves to the main thread and calls reload(). It clears the subscription in onDestroyView so a dead view isn't reloaded. The test should remove the first My List entry on the Lists tab and see the row shrink. Then it should add an item from the Browse tab and see it appear on Lists. The row lookup will need to use the visible tab's view, because both tabs have a browse_list.